The recent calls list now lives in the Calls tab of the home screen instead of the old contacts screen. There it does not react to call events. Calls being accepted, phone number verification and similar broadcasts never update it. Calling back from the history may also fail, because the voice client is never prepared for this screen. The Calls tab should behave like the old screen did: it should receive call events, keep the history current, and let a user place or take a call straight from it.

Right now `RecentCallsFragment` registers `callEventReceiver` with LocalBroadcastManager only when its host `activity` is an instance of `ContactsActivity`, and `onDestroy` unregisters only under that same check. The fragment is now hosted in `NavigationActivity` as the Calls tab, so the check is false. The receiver is never registered and the call-related actions in the filter, such as "call_accepted_user_id" and "phone_number_verification", never reach the fragment. Separately, the fragment gets `VoiceClient.getInstance()` but never sets it up against the host activity. It probably relied on the old host screen having done that first.

I will change both instanceof checks to `NavigationActivity` and update the comments. The existing comment already warns that registration and unregistration must test the same thing, so they need to stay in step. If only one changes, I get a receiver that is never unregistered, or an unregister call for a receiver that was never registered. I considered dropping the host check entirely. The original author clearly wanted the receiver tied to one host, though, and other hosts may embed the fragment, so keeping a single named host is the smaller change. I will also call `voiceClient.setup(activity)` right after fetching the instance, so calling back works when this tab is where the user starts. The `ContactsActivity` import then goes away. I still need to check whether calling setup twice is harmless if another screen already did it.

A Robolectric test should open Home, click `action_phones`, and wait for the `recycler_view_recent_calls` history to load from `voice.calls`. It should then check that calling back from a row works, that an incoming call reaches the tab, and how the no-network case is handled.